The translate tool on the article details screen works from the wrong data. It treats the article's summary text as the article's language. An article without a summary never opens the language picker. An article with a summary gets a "show original" entry built from that text instead of a real language code. The screen's tool actions also no longer line up with the current article tools row and the app's article menu dialog. The picker should open for any article with a known language and offer the correct original-language entry. Its choice should still trigger the article refetch.

In `showTranslationDialog` the presenter's view is looked up, and then `article.summary` is read into `str2`. That value is used as a language ISO code in three places. If it is null, no dialog appears. It is compared with `getTranslatedLanguageIso()` to decide whether an "original" entry is needed. It is also passed as the code of that entry, and the label comes from its display name followed by the formatted "show original" text. The summary is free text, so the early return hides the picker for summary-less articles. When a summary does exist and a translation is active, the comparison never matches a real ISO code, so an original entry is offered with garbage as its code and label. The fix is to read `article.language`. That is the value the comment about "fr" giving "French" assumes.

While I'm in this method I am also moving it onto the dialog the app now uses. That is `ArticleMenuDialog`, whose original-language entry is a `Translator.Language`, replacing the older translation dialog and its option type. The dialog's result hook is the `listener` field, not `callback`. I considered keeping a dedicated translation dialog. But the menu dialog already models "the entry that shows the article untranslated; null when it is not translated", which is exactly the distinction this method makes. Keeping two pickers would split behaviour. `ArticleFetchCallback` stays the result handler and keeps receiving the same article the dialog shows. On the menu-dialog side I need a small adapter interface whose default `onLanguageSelected` forwards to an `onResult`. That lets the fetch callback implement it without renaming its method, and it now implements that interface instead of the old translate dialog's callback.

The class implements the tools row's callback, so that interface has to live with `ArticleToolsBlock` in the `views` package. There it extends `NativeFlowController.Callbacks` and forwards the flow's names to the names this class uses, such as `showArticleMenu` going to `showTranslationDialog`. The selection callbacks take a `SearchRequest`, replacing the unclear `m_2` type. `onSelectionCleared` stays empty, and `onSelectionAction` still only null-checks the presenter. Other implementers of the old interface probably need the same check.

Several edge cases keep their current behaviour. A null article, a missing view, or a null language still shows nothing. When there is no active translation, or the translation equals the article's own language, the dialog gets no original entry. When the article has no issue, the library item stays null. The dialog's mode still comes from the view.

Tests should cover these cases:
- An article with no summary but language "fr", translated to something else: the dialog opens, and its original entry has code "fr" and a label starting with the French display name.
- The same article untranslated, or translated into "fr": there is no original entry.
- A null language: no dialog.
- The dialog's `listener` is an `ArticleFetchCallback` holding the shown article.
- The library item is null when the issue is null.